The clock screen shows the wrong UTC time whenever the local zone differs from UTC by something other than a fixed one hour, for example during daylight saving time. With a local time of 14:05:30 it shows UTC as 13:05:30 instead of 12:05:30. The user-chosen zone inherits the same one-hour error. UTC and every selected zone should be correct all year round, and the display should keep updating once per second.

The UTC line of the clock is currently wrong by an hour. With local time at 14:05:30 the screen gives 13:05:30, and the selected-zone line is off by the same hour: 01:05:30 in the first test, and 22:05:30 for UTC+9 Japan instead of 21:05:30. The selected zones come out right relative to the displayed UTC, so the fault is upstream in how UTC is worked out. Most likely it comes from local time with a hard-coded offset, or from a zone value that ignores daylight saving. I will derive UTC from the actual instant, or from the real offset of the default zone at that instant, and then apply the chosen zone's offset to that. I will not adjust the constant, because a constant is wrong for half the year.

The tests in this file need new expected values: 12:05:30 for UTC, 00:05:30 for the first selected zone and 21:05:30 for Japan, with local time still 14:05:30. While I am reworking the update loop, I also want a test for its timing. After one tick runs, the next task on the main looper should be scheduled exactly 1000 ms after the current uptime, so the clock neither drifts nor posts ticks too early.